Status entries from this session class record their severity as bare numbers such as 0, 1, 2 and 4. Anyone reading or maintaining the copy, upload, asset type, community asset type, relationship type and user update code has to remember which number means OK, info, warning or error, and a wrong digit would pass unnoticed. Every severity should be written by name, so that each status call says plainly what it reports. The severity values callers receive and all status codes and messages must stay exactly as they are today.

The session class reports progress and failures through `appendStatus(object, severity, code, message, throwable)` on several monitors: `monitor`, `status` and `subMon`. The severity is passed as an integer literal. Duplicate GUID detection, failures to read artifact streams or port manifests, per-asset upload failures and failed asset type, relationship type and user operations all pass 4. The end of an asset copy passes 0. An unknown object in the asset queue passes 2. Successful create, update and delete of asset types and community asset types, create and delete of relationship types, and create and update of users pass 1. The second integer is the separate status code, such as 1019, 1020, 1012, 11, 12, 13 or 16, so two integers sit next to each other in every call and are easy to confuse.

These literals look like Eclipse `IStatus` severities: 0 for OK, 1 for INFO, 2 for WARNING, 4 for ERROR. Because the intent is not written down, a reader has to know that convention. Nothing stops someone from typing 3, or from swapping severity and code. I will replace each literal with the matching named constant, `IStatus.OK`, `IStatus.INFO`, `IStatus.WARNING` or `IStatus.ERROR`, and change nothing else in any call.

I could add a local set of constants or an enum in this class, but the monitors almost certainly interpret these values as `IStatus` severities, so the existing constants are the right names. A parallel set would be one more mapping to keep in step. I also leave the numeric status codes alone. They are a separate, project-specific scheme, and naming them is a larger change that goes beyond what this task asks for.

Each replacement has to keep the exact value. Every 4 becomes ERROR, including the relationship type "not updateable" case and the "user not updated" and "user not created" branches. Every 1 becomes INFO, including the user created and updated messages. The single 2 becomes WARNING for the unknown queue entry, and the single 0 becomes OK for "Finish copying asset." I have to be careful not to touch the code argument in lines where code and severity share a digit, such as code 12 on an INFO line or code 2 on the OK line. The calls inside the upload worker thread and the catch blocks that rethrow `RAMRuntimeException` keep their control flow unchanged. Only the severity literal changes.

Other things to check: the class needs `IStatus` in scope. I need to confirm whether it is already imported and add the import if not. I should also verify that the `IStatus` being referenced really carries the values 0, 1, 2 and 4 for those names, or the change would quietly alter severities. It is probably worth a quick search of the rest of this file for other `appendStatus` calls that still use literals, so the convention ends up consistent.

Since behaviour should not change, tests should confirm the reported severities stay put. A duplicated GUID/version copy should still yield an ERROR entry with code 1019. A successful copy should end with an OK entry with code 2. A non-asset item in the put queue should give a WARNING with code 1000. Creating, updating and deleting an asset type should give INFO with codes 11, 12 and 13. An attempted relationship type update should give ERROR with code 1012. Asserting on the numeric severity value as well as the named constant would catch a mismatched mapping.